The serializers for persona bodies and lead boxes call encoder and decoder methods through short, unclear names such as B, a, c and k. Their comments repeat those names (b0, a()), and cl1.h is used for unknown indexes. Anyone reading or debugging the serialization code has to guess what each call does. I want the code and its comments to use the descriptive kotlinx.serialization names, with no change in behaviour.

In PersonaBodySerializer, the encode path writes persona at index 0 through AbstractEncoder.B. It writes personas (index 1) and creatorType (index 3) only when they are non-null or when shouldEncodeElementDefault returns true. Then it closes with endStructure. Those calls already use readable names in places, but the comments still refer to b0 and a(). In decode, any index other than 0 to 3 goes to cl1.h, followed by return null. The comment there says null is returned, which is probably misleading. If that helper throws for an unknown element index, as I expect, the comment should say so. I'll point the call at SerialUtils.unknownIndex and confirm that it actually throws. I'll keep return null as the fallthrough path.

This is purely a naming cleanup, so B becomes encodeStringElement, and the comments name shouldEncodeElementDefault and endStructure. The same treatment applies to LeadBoxSerializer, where c, k and a become beginStructure, encodeSerializableElement and endStructure. I'm not restructuring the logic. The field order, the seenFields bitmask and the conditions for optional fields stay as they are, because the goal is readability without risk. Tests should pin down three things. A round trip of a persona body with null and non-null optional fields must produce the same output as before. Null optional fields must be omitted unless defaults are forced. Decoding an unexpected element index must fail rather than quietly yield null.